Several UI and background callbacks declare local variables that are read from static fields and then never used. Examples are MainActivity.TIME_FORMATTER and DATE_FORMAT, DiagnosticsRecorder.categories and TorneRaService.DNS_SERVERS. The imports that go with them are unused too. This clutter should go, so the callbacks read clearly and compiler warnings stop.

In BackgroundTaskRunnable's default branch, the code casts to MainActivity and Snapshot and then assigns MainActivity.TIME_FORMATTER to a local dateTimeFormatter. It never reads that local before calling renderState and checking snapshot.safety.state. The same dead pattern appears in ExternalActionTask, SettingsClickListener, ActivationSubmitListener, ConnectTask and VpnTaskDispatcher. I will delete these locals and the java.time.format.DateTimeFormatter imports, plus the now-unused java.util.Set import in SettingsClickListener.

The one possible behavioural effect is that a static field read can trigger class initialisation. MainActivity is probably already initialised, though, because by this point the code holds a MainActivity instance, and the reads have no other side effects. I am removing the lines rather than putting them to use, because nothing in these branches formats a time. I should also search for other leftover reads and leave any that are actually consumed. No new test is needed. Compiling, and checking that snapshot rendering and the BLOCKED_EXPIRED handling behave as before, is enough.